Retry settings for network calls across the SDK are typed as literal numbers: five attempts and a five-second delay, repeated in every request site. Tuning retry behaviour means editing each call by hand and risks leaving some out of step. We want one shared definition that every regular network request uses.

Right now LivenessEnrollUseCase calls apiService.enrollUserLiveness(...).retrySingle(5, 5, false). The same pair of fives appears in the ID check sender, the session token use case, the redirect URL repository, partner info, document list, document type, PDF upload, session start and cancel. Some sites pass 5L and others 5, and both retrySingle and retryStrategy are in use. Nothing links these values together, so a change to retry policy would need a search across the whole codebase. I will point every site at shared values in ConstsNetworking: RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK. The "regular" wording leaves room for a different profile later. I am not changing the retry helpers themselves.

The constants' types have to fit every signature. Some helpers probably take Int and others Long for the delay, so I still need to check each signature and maybe convert. The third argument stays false, and the log line still fires once per call. A test should confirm each request retries the configured number of times with the configured delay. Values equal to today's five and five should leave behaviour unchanged.